FindWebFragment no longer compiles against the updated shared base code. BaseFragment now asks subclasses for their layout through a method rather than a property. LogBeanBuilder.onEnterView now takes a generic context instead of an activity. The "discover" web screen must build again and keep logging its P1FXY enter-view event on resume and whenever it becomes visible.

The fragment overrides `layout` as a read-only property that returns R.layout.fragment_findweb. It also calls LogBeanBuilder.onEnterView("P1FXY", activity = activity!!) in two places: in onResume, and in onHiddenChanged when the fragment is not hidden. Both have drifted from the shared APIs. BaseFragment probably declares an abstract getLayout() function now. If it were Java, a Kotlin property override would not match it, so I need a real function override that returns the same layout id. The logger's named parameter seems to have been renamed to `context`. A named argument breaks on a rename even when the type still fits, so I change the name at both call sites and keep passing activity!!. I don't switch to positional arguments, because the named form keeps the intent readable.

The behaviour should stay exactly the same. The same layout is inflated, and the same P1FXY event fires at the same points. The `!!` still throws if the fragment is detached, just as it does now. Other subclasses of BaseFragment and other callers of onEnterView probably need the same change, and I still need to check them. There isn't much to unit-test. The main check is that the build compiles and that the enter-view log still fires on resume and on unhide.